Two Robolectric test classes each build their own fake Wi-Fi scan results, and the copies have drifted. One still sets the SSID field directly, and the other sets it through a WifiSsid. Both tests should build fake networks with one shared helper so they cannot drift apart again. The shared helper should use the WifiSsid form.

QtSideExample has a private static network(ssid, capabilities) helper. It creates a ScanResult, sets its SSID with setWifiSsid(WifiSsid.fromBytes(ssid.getBytes())), and sets capabilities. The test uses it to feed "home" and "cafe" into the shadowed WifiManager. MyNotifyTest has a private helper with the same name that assigns result.SSID directly. The two helpers look alike but can behave differently. Depending on the SDK level Robolectric runs, the plain SSID field and the WifiSsid-based value might not agree, so the two tests could see different names for the same input.

I will keep one helper in MyNotifyTest. I will drop its private modifier so it becomes package-private, change it to the WifiSsid form, and add the WifiSsid import there. QtSideExample then calls MyNotifyTest.network and loses its own copy along with the ScanResult and WifiSsid imports. This works only if the two classes share a package, which I still need to confirm. A separate utility class would be cleaner, but it adds a file for a single method. Both tests should still show "home" as WPA2 and "cafe" as open. MyNotifyTest's assertions on SSIDs need checking under the new form.